The Giybi category screen still reaches its views through Kotlin synthetic imports. Those are deprecated and are being dropped across the app, and this fragment keeps the project tied to the old plugin. The screen should get its views through view binding for its layout, fragment_giybi_search_categories, the way the other fragments are being moved over. Nothing visible should change: the category pager, the tab strip, the selection of the tab passed in arguments, and the search bar's click action should behave exactly as they do today.

Today GiybiCategoryFragment imports kotlinx.android.synthetic.main.fragment_giybi_search_categories.* and touches searchCategoryPage, vpGiybiSearhCategories, tlGiybiSearchCategories and giybiListingSearchTV as if they were fields. The categories callback shows the page, gives the pager a GiybiSearchCategoriesViewPagerAdapter, links the tab layout to it and selects selectedTabPosition. The view setup attaches the search click listener right after controlArguments and before getCategories. The need is simply to move off the deprecated synthetics.

I plan to use the same pattern the sibling fragments are taking: a `binding` property built with the project's viewBinding delegate from com.priberix.mfandroid.util, passing FragmentGiybiSearchCategoriesBinding::bind. I then prefix every view access with binding and drop the synthetic import. I'm not inflating the binding in onCreateView myself. BaseFragment probably inflates the layout already, so binding to the existing root through bind keeps that flow untouched. The view IDs, including the misspelled vpGiybiSearhCategories, stay as they are, since the generated binding field names follow the layout IDs.

One edge case is the network callback. If it arrives after the view is gone, synthetics quietly returned null-ish cached lookups, but the delegate will probably throw when read outside the view lifecycle. I should check how the delegate handles that and whether the callback is cancelled on destroy. The rest of the logic stays as it is, including the call order and the null-tolerant getTabAt. Other fragments using synthetics still need the same treatment. A test should check that categories load into the pager, that the argument's tab gets selected, and that tapping the search bar opens the search page.